The interstitial ad listener keeps a string field and constructor argument called adUnitId, but the value it carries and hands back to AdFactory on reload and retry is the test device id used when building ad requests, not an ad unit id. The same kind of mislabel shows up elsewhere, for example a banner retry counter called layoutType and failure callbacks taking a bare "i". Anyone reading or wiring up the ad code is led to pass the wrong value. The names should say what the values are, with no change in how ads load, retry or reload.

Today InterstitialAdListener takes a string it stores as adUnitId and passes it unchanged to AdFactory.reloadInterstitial when the ad is closed with closeReload set and ads are not disabled, and to AdFactory.loadInterstitial on failure. On the banner side, AdFactory.loadBanner names the same slot testDeviceId and feeds it to buildRequest(consentStatus, testDeviceId), so the value really is a test device id. AdFactory's interstitial methods probably treat it the same way, which I still want to check before settling the name. The mismatch is only a label, but it invites someone to put a real ad unit id there.

I rename the field and constructor parameter to testDeviceId and keep its position in the argument list, so the callers in AdFactory need no reordering. Going the other way and renaming AdFactory's parameter to adUnitId would be wrong, since the request builder uses it as a test device id. For consistency I also rename the onAdFailedToLoad parameter to errorCode, and do the matching cleanup in BannerAdListener, where the retry field becomes retryType to match the interstitial listener. The retry logic stays as it is: 0 stops, 2 retries as 1, and any other non-zero value retries as 0. The reload is still skipped when AdPolicy.adsDisabled is set. The fields are public final, so I have to search for any outside code that reads listener.adUnitId or layoutType and update it.

Nothing behaves differently, so a test only needs to pin down that the string given to the listener reaches the retry and reload calls unchanged, and that a failure chain starting at type 2 goes to 1, then 0, then stops.